The callback-style request helper class in the mvc common package has no entry points for the movie and TV features or for search suggestions. Screens that need a movie's playable link, its source link, movie details, a shared TV item's details, replay info for a channel tab, a replay's play link, or suggestions for a typed word have no shared way to make these calls. They would have to reach into the API client themselves and assemble the common request parameters by hand. The goal is to expose these requests alongside the existing ones, using the same enqueue-with-callback pattern, so callers stay consistent.

Today this ApiRequests class wraps ApiClient calls in static methods that take a callback and enqueue the request. The last one, which fetches the song list, builds a parameter map and calls fetchSongList(map).enqueue(callback). Nothing here covers movie links, source links, movie detail, share detail, replay info, play links or word suggestions. The service interface is gaining many new endpoints, and the matching bean types such as MovieLinkBean, SourceLinkBean, MovieDetailBean, ShareDetailBean, ReplayInfoBean, PlayLinkBean and SuggestionBean are being brought in there as well. Callers like the movie download and detail flows need a thin, uniform way to reach them.

I'll add one static method per endpoint. Each one forwards its identifiers (movieId, from and ts; tvId and ts; channelId and tabId; replayId) plus ApiHelper.buildCommonParams() to the corresponding ApiClient method and enqueues the given callback. I'm keeping these callback-based with SafeCallback, not returning Flowable like the newnet ApiRequests does. This class's existing style is enqueue with a callback, and mixing reactive return types into it would split its conventions. The suggestion lookup is the exception. fetchSuggestions takes only the word and no common params, and I take a TimedCallback for it. That presumably matches how the suggestion endpoint is declared and how timing is tracked for typed input. Before relying on that, I need to check that TimedCallback fits the Call's generic type.

Each ApiClient method called here (getMovieLink, getSourceLink, getMovieDetail, getShareDetail, getReplayInfo, getPlayLink, fetchSuggestions) has to exist with exactly these parameter orders and return a Call of the right bean. I still need to confirm that against ApiClient and the service interface. Argument order matters. For example, loadMovieDetail passes from before ts, and a swapped order would compile but send wrong fields.

Tests should check that each wrapper calls the right client method with its arguments in order. They should also check that the common params are attached, except on the suggestion call, which must not get them. Finally, the callback given by the caller must be the one enqueued.